On the Cayman live view, each tap of the Tri-Elmar button should move the camera to the next focal-length step after the one the camera actually took, and the on-screen readout should show that step. Only the first tap is checked today, so stale state on later taps could go unnoticed.

The current test waits for the readout to show "28mm" and then taps triElmarButton once. It waits only for the camera's digital_tri setting to become "35". It never checks the screen after the tap, and it never taps a second time. If the activity cycles from a cached value instead of the camera's reported one, the first step can pass and the next ones can drift. The readout could also lag behind the camera and nothing would catch it.

I want the test to follow the whole cycle of 35, 50 and back to 28. Each tap is followed by a wait until both the camera's digital_tri and the lg1055_regular_triElmarText readout agree on the expected step. Checking both in one waitFor condition means a tap can't be counted before the screen catches up. Returning to 28 covers the wrap-around. The production code that picks the next step probably needs a look too, to make sure it reads the camera's current value each time.